The helper that supplies the app's Basic-auth client credentials is named RequestDispatcher, which suggests it dispatches network requests. It only holds the client id and secret. It should carry a name that says what it is, so callers such as the token refresh code read clearly and nobody goes looking there for request logic.

Today AccessTokenProviderImpl.refreshAccessToken builds its "Basic " authorization header from RequestDispatcher.getCredentials() and posts the refresh token to the account login endpoint. The class behind that call only holds CLIENT_ID and CLIENT_SECRET and encodes them, so the name points the reader the wrong way. I am renaming the class itself to ClientCredentials in the same package. I prefer that to adding a new class or a wrapper that sits beside the old one, because two names for the same credentials would just be more confusing.

In this file, only the import and the getCredentials() call site change. The header format, the request method and the URL stay exactly as they are. Any other callers of RequestDispatcher still need a look, or the build breaks. No behavior changes, so a test only has to pin that the refresh request still carries the same Authorization header value as before.